The OTP confirmation screen for profile changes imports Gson's JsonObject under the alias RequestParams. That makes the code read as if it uses a dedicated request-parameters type, when it actually builds and edits raw JSON objects. It confuses anyone tracing how the phone-number update request and the stored biometric request are parsed and rewritten. Readers should see the real Gson type. Behaviour must not change.

In OTPProfileActivity, the "json" intent extra is parsed into a RequestParams, the OTP is added with addProperty, and the request is sent through the API client. Afterwards, if the stored BIO_REQUEST string is not blank, it is parsed into another RequestParams. Its mobile_number and phonecode are overwritten from the submitted params, and it is written back with commit(). RequestParams is only an import alias for com.google.gson.JsonObject. A reader sees no class by that name anywhere and has to go back to the import list to learn what it is. The calls that follow (addProperty, get(...).asString) are JsonObject's own API anyway.

I'll drop the alias, import JsonObject directly, and swap each use: the declared type of params, and the class literals passed to fromJson and toJson. I won't keep the alias and add a comment or a typealias, because neither one removes the indirection, and an alias still suggests a separate type. Gson resolves the same class either way, so parsing, serialisation and the stored preference string stay identical. I should check that nothing else in this file still refers to RequestParams. Otherwise the file won't compile, so a build is the real check. If a test exists, it should confirm that the BIO_REQUEST JSON after an update still carries the new mobile_number and phonecode.